When the app starts offline with a login token already stored, the landing screen shows the general error, because the accounts could not load. The real cause is the missing connection, so the user should see the no-internet error at once. That tells them what to fix instead of giving a vague failure.

Today LoginEvents exposes showGeneralError as relays.storedTokenRelay, documented as "a stored token whose accounts could not be loaded". showNoInternetErrorNow is a LatestValueProcessor held in the class itself. So the stored-token failure at startup reaches the screen as a general error. My understanding is that this relay fires when the auth state mapping treats "authenticated" as meaning connected. That makes the failure to load accounts with a stored token really an offline-at-start case, and it belongs on the immediate no-internet event.

I could add a new relay, but the simplest correct fix is to swap the two. showNoInternetErrorNow becomes the getter over storedTokenRelay, with a comment naming the offline-with-token case and AuthStateMapper. showGeneralError becomes the locally held LatestValueProcessor. The class doc's list of held events has to name showGeneralError instead of showNoInternetErrorNow. Whatever pushed on the local showNoInternetErrorNow before probably needs a look now that it is a plain Publisher. Any subscribers to showGeneralError should also be checked against the new source. A test should emit on storedTokenRelay and assert that showNoInternetErrorNow receives the value while showGeneralError does not.